The progress views construct their Paint objects with a bare numeric flag, `new Paint(1)`. In ArcProgressView a comment has to explain that 1 means anti-aliasing. The magic number hides intent and invites mistakes. Each view should state the anti-aliasing flag by name, with drawing left exactly as it is.

In ArcProgressView, initPaints creates progressPaint and backgroundPaint with `new Paint(1)`. Only the first of them has a comment saying flag 1 is Paint.ANTI_ALIAS_FLAG. BarProgressView and PieProgressView use the same literal for their borderPaint and fillPaint, with no comment at all. The value is correct, but a reader has to know or look up the flag bits. A stray edit to the number would quietly change how the paint renders.

I will pass Paint.ANTI_ALIAS_FLAG directly in all six constructors across the three views. The named constant makes the comment redundant, so I will delete it rather than leave a stale note. Another option is calling setAntiAlias(true) after construction, but that adds a line per paint, and passing the flag to the constructor keeps the existing shape. Behaviour does not change, because the constant carries the same value. Style, stroke width and colour setup stay as they are. There is no logic here worth a unit test beyond checking that the paints still report anti-aliasing enabled.